On the user centre (account) screen, the feedback entry, the about entry and the menu button do nothing when tapped. Users cannot reach the feedback form, the about-us page or get back to the main screen from there. Tapping each of these should open its screen, the same way the other account entries already do. The account tests should cover these three entries as well.

The user centre's click handler, UserCenterClickListener, switches on the view id. It has cases for the existing entries, such as CardListActivity_, and for ids it does not know it falls to a default that does nothing. So tv_feedback, tv_about and btn_menu are swallowed silently. The fix that fits the code is three more cases in the same switch. Each sets the intent's class to FeedbackActivity_, AboutUsActivity_ or MainActivity_ and calls startActivity, the same as the other entries. I want the new entries to use the same code path as the others, not get per-view listeners. For btn_menu, starting MainActivity_ is a plain new intent, just like the other cases. Whether it should also finish the current screen or clear the back stack still needs a look. I am keeping the behaviour in line with the other entries for now.

The test in AccountTest already walks a table of view id and expected activity class. It clicks each view and checks that Screens.next(centre) names the right component. I will extend that table with the three new pairs and add imports for FeedbackActivity_ and AboutUsActivity_. The test then checks that each new entry starts the right activity. It also confirms that the layout contains views with those ids, since findViewById on a missing id would return null and the performClick call would throw.